The note content adapter base class types its image loader field and the overridable createImageSpanFactory parameter as an unclear single-letter class, core.g, from Universal Image Loader. It should use the library's public ImageLoader type, like the rest of the image-loading code, so it stays readable and consistent.

The abstract NoteContentAdapter stores a final imageLoader of type com.nostra13.universalimageloader.core.g. Its protected createImageSpanFactory(Context, core.g, String, int) passes that loader to the NoteImageSpanHelper constructor. The subclass that binds note pages overrides createImageSpanFactory, so the parameter types must match exactly or its @Override stops compiling. Since that subclass and ImageLoaderHelper.getImageLoader now use ImageLoader, this base class has to switch its field and its method parameter to ImageLoader in the same step. I keep the fully qualified name because the file already refers to the type that way, and adding an import would be an unrelated edit.

This is a type rename only, and runtime behaviour should not change. I still need to check that the NoteImageSpanHelper constructor takes ImageLoader, and that whatever assigns imageLoader supplies one. A build should prove the override still resolves, and note images should still load in the content rows.